The encode helper in DiffDataProvider writes the AES-encrypted asset through utility classes with unclear names (`i`, `j_2`) and a cryptic `V`/`g` call. It should use the readable, documented file utilities instead. Behaviour stays the same: the encrypted string is written to the tmp-prefixed path without appending.

Right now encode() reads the asset at FILE_PATH, encrypts it with AESUtil, and hands the result to `i.V` along with a file from `j_2.g` and `false`. From the call shape, `j_2.g` probably turns a path into a File, and `i.V` probably writes a string to that file with an append flag. But nobody reading this can check that from the names. I want the same behaviour expressed with FileUtils.getFileByPath and FileIOUtils.writeFileFromString from com.blankj.utilcode.util. Note that writeFileFromString takes the file first and the content second, so the arguments swap places compared with `i.V`. The append flag stays false.

I also need to check whether other places import `i` or `j_2`, and whether those classes can go once nothing uses them. A test should call encode() and check that the file at generateFilePathByName("tmp", FILE_PATH) holds exactly the encrypted string. Running it twice should overwrite the file, not append to it.